The helper in android.support.v4.media that takes a StringBuilder prefix, a picked item and a PrintStream, and prints the item, is called a_2 with a single method A. Many call sites across the demo packages print "Random item from list: " followed by a random element through it. Nobody reading those calls can tell what they do without opening the helper. I want the helper and its method to have descriptive names that say what happens. Every caller should use those names, whether it imports the class or writes it fully qualified, so the code reads clearly and can be maintained.

In this class, every "Random item from list" routine prints the same way. It builds a new StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes both, with System.out, to a_2.A. The class is imported at the top as android.support.v4.media.a_2. The call appears in several methods here, including shuffleRandomItem and throwFailureAfterLists. Before each call the list is shuffled, either with a fresh Random or with a generator returned by helpers like ListUtils.addOne or addThree. The behaviour is fine. The problem is that a_2 and A say nothing, and a reader has to open the helper to learn that it appends to the builder and prints the result.

From the arguments, the method appends the item to the builder and writes it to the given stream. That is probably what it does, and I will confirm it by looking at the body before I settle on names. If it holds, StringBuilderHelper for the class and appendAndPrint for the method describe it well. I am keeping the package and the parameter order exactly as they are. Any change to the signature would turn a simple rename into a behaviour review across a lot of files.

A lighter fix would be a small local wrapper in each demo package that forwards to a_2.A. That leaves the unclear name in place and spreads duplicate shims through the code. Another option is to inline a StringBuilder append and a println at every site, but that throws away the shared helper the code clearly relies on. Renaming the helper once and updating every caller keeps a single implementation with a readable name.

The call sites come in two forms, and both need updating. Some files import the class, like this one and most of the FillerRoutines variants. Others call it fully qualified as android.support.v4.media.a_2.A, like Gselpj9Activity and some PlaceholderActivity variants. Imports must become android.support.v4.media.StringBuilderHelper, and the qualified calls must switch to the new path. I also need to rename the helper's source file to match its new public class name. Other files change beyond the ones I have open, so I will search the whole project for any remaining a_2 reference, including reflective uses or keep rules that mention the class by name. A leftover reference would break the build, or fail at run time if it is reflective. The comments around the calls talk about shuffle order, argument evaluation and the String cast, not the helper's name, so they stay valid.

Some edge cases stay exactly as they are. The (String) cast on pickRandom still throws ClassCastException if a raw list ever holds a non-String. In this file, evaluation order is unchanged: helpers like addThree still run as arguments before the shuffle, and the pick still happens afterwards. The new name only changes what the call says, not when anything runs.

For testing, the compiler catches any missed rename. Beyond that, I want a focused test that calls StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known string, and a captured PrintStream. It should assert that the captured output is the prefix followed by the item, so the rename provably kept the output the same. Running a couple of the routines in this class against a captured System.out and checking that the printed line starts with the prefix and ends with an element of the list would also be worthwhile.